Several view holders and helper classes that the combination list adapter relies on have methods named so generically that call sites don't say what happens. Many holders simply expose "bind" with unrelated argument lists. "setViewWidth" actually resizes child items. The analytics helper has a plain "logEvent" beside a screen logger. "openLivePlayBack" is oddly cased. The helper classes are getting clearer, consistent method names, and every caller, this adapter included, has to use them. The goal is code that is easier to read and search, with identical runtime behaviour: same events logged, same sizing, same binding.

Right now the adapter builds a holder for each view type. At creation it calls setViewWidth(screenWidth) on the last-view, video BG 2x and news 2x/3x/4x holders. In the bind pass it calls bind(...) on the banner, live banner, last-view, news 2x, live panel, live news, second live banner, focus-live and monthly category holders, and the argument lists differ: some take context first, some take the panel list first, and the focus-live one takes a single UxLivePanel. VideoViewHolder gets setPageDelegate(pageDelegate) both in bindVideoHolder and again on each bind. Click listeners and the "16" play path log through FirebaseManager.logEvent, and the live-channel click path calls ((Twm) context).openLivePlayBack() when getOpenSimplePlayPage() is "Y".

The trouble is only naming. Searching for "bind" turns up a dozen unrelated methods, and "setViewWidth" reads like a plain setter when it actually lays out items. So the helper classes are probably getting more descriptive names. Each call site here has to follow. Otherwise the adapter stops compiling against the renamed holders.

I'll do a straight rename at every call site and won't leave forwarding wrappers or deprecated aliases behind. Keeping the old names would bring back the ambiguity the rename is meant to remove. A clean break also means the compiler flags every caller I miss. That matters because the same calls appear in several other classes: LivePanelViewHolder, CombinationPageFragment, LivePlaybackPhoneDialogFragment and SettingPageFragment2 all use the logging helper, and some also use Twm's playback method, UxDaoImpl lookups and VodUtility's sub-account getter. All of those move at the same time. The new names aren't uniform across holders, so I have to check each holder rather than apply one pattern. Last-view and news 2x use resizeItems, while video BG 2x and news 3x/4x use resize. The second live banner uses bindBanner, the monthly holder uses bindCategories, and the rest use bindPanel. Last-view's title listener becomes setHeaderClickListener, but videoBg2xHolder keeps setTitleClickListener, so I leave that call alone.

Edge cases are mostly about keeping behaviour identical. The monthly holder is bound once at creation and again in the bind pass, and I keep both calls, renamed the same way. The video holder still gets the delegate on every bind. The comment there mentions setPageDelegate, which probably refers to the adapter's own setter, and that name isn't changing here. I'll confirm that before touching the comment. Argument order and the PicassoOption values stay as they are, and so does the unchecked UxClipPanel cast that the comment says can throw.

Beyond the files already listed, any other callers of these holders, FirebaseManager, Twm, UxDaoImpl or VodUtility need a look, since the old names won't exist anymore. Anything that still calls the old names, for example through reflection or tests, will break the same way and should be found by a full build and a project-wide search.

Compilation is the main check. A test should also confirm that creating each view type still sizes the holder with screenWidth and binds it with the same panel list, category and position. A click on a video panel should still log a "Click" action with the same string resources and panel title. When a channel has openSimplePlayPage "Y" and the context is Twm, the simple playback screen should still open without going into the cast flow.